The coroutine task that saves filtered PDFs returns its unit result through `m_2.a`, imported from `C7`, an unclear name that hides that it is only Kotlin's Unit. This task, and the other coroutine lambdas and tasks in the app, should use the standard Kotlin Unit directly. That makes the code readable and keeps it consistent.

In SaveFilteredPdfTask, `invoke` casts the scope, builds the task via `j`, creates a local unit value from `m_2.a`, passes it to `m`, and returns it. `m` itself finishes by returning `m_2.a` after the save work and any failure toast. That value is used only as the "no result" marker of a Unit-returning coroutine body. The name `m_2` tells a reader nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. A local alias or a comment would leave the unclear type in place, so I won't do that.

The same pattern appears in many sibling classes: DeleteSelectedPagesTask, RefreshListTask, MainActivityLambda, UserFragmentLaunchLambda, the zip and bitmap coroutines, MergeListSetup, PictureViewModel and others. They all need the same swap so nothing still depends on `C7.m_2`. I still need to check that `m_2.a` really is `Unit.INSTANCE` and not a distinct object. Callers might compare the returned value by identity. A quick test should run `invoke` and assert that it returns `Unit.INSTANCE`.